The data binding classes in this package spell out view types with fully qualified names, such as android.widget.TextView, and import Bindable without using it. Declarations come out long and noisy. I want them to read like normal hand-written Java, with short type names and no dead imports.

Right now RandTagItemBinding declares its tvTag field and its protected constructor parameter as android.widget.TextView, written out in full. It also imports androidx.databinding.Bindable, which nothing in the class appears to use. The sibling binding classes follow the same pattern: SearchHotItemBinding, NoticeItemBinding, PopupAdTipBinding, PopupCodeBinding, FragmentTopicBinding, StatusBarHeightBinding and PopupRightSourceBinding. I could leave the qualified names alone and only drop the stale import. But mixing styles across the package is worse than a uniform cleanup, so I'll import TextView and use the simple name in the field and the constructor.

This is a purely syntactic change. The field name, its type, its @NonNull annotation and the constructor's parameter order all stay the same, so subclasses and callers probably need no change. The one thing to check per file is that a newly imported simple name doesn't clash with an existing import. In StatusBarHeightBinding, View is already imported, so I just shorten android.view.View to View there. Compiling the module is the real test.